On the used-vehicle lead form, tapping the seller-details button before typing anything does not produce the "please enter your name" prompt. The untouched name, phone and email fields are still null in the data model, and validation calls trim() on them. An untouched form should ask for the name first, the same as one with a blank name.

In UsedVehicleLeadViewModel, validation calls getName().trim(), getMobileNo().trim() and getEmailId().trim() directly. The comment there assumes these getters never return null. That is not true for a field the user never typed into, because its value in UsedVehicleDataModel is still null. So submitting a fresh form probably fails on the trim instead of setting nameError from R.string.error_name. I will wrap each emptiness check in StringUtil.getCheckedString, which I expect turns null into an empty string, so a null field counts as empty. The later validateName and validateEmail calls still trim the raw getter result. They only run after the emptiness check passes, so null cannot reach them. I prefer this to seeding the model with empty strings, because the data model is built in several places.

The existing test in UsedCarPageAndBookingTest starts from a new UsedVehicleDataModel, which is exactly this case. Before filling in the fields, I will make it click btnSellerDetail on the untouched form, idle the main looper, and assert that "Please enter your name" appears in the decor view. I will also rename the test to describe this.